The air conditioner tests no longer match how the page behaves. The page keeps its switch unavailable until the vehicle's condition is known. The remote (4G) vehicle test never provides that condition, so tapping the switch does nothing and the engine and air conditioner sequence never starts. The temperature test also presses "up" more times than it takes to reach the top. Both tests should exercise the real flow again.

In the remote test, the session starts with REMOTE_MODEL, waits for isRemoteOnline, reloads the trust key, then opens the air conditioner page and taps vehicle_air_switch right away. A 4G vehicle only makes its condition known through the server, and the test server never reports it. So the switch is probably still disabled when the tap lands. I'll have the server report the status for SN20240001 by building the condition from a StubVehicle with the same serial. Another option is to force the panel enabled from the test, but that would skip the check the page actually performs. openAirConditioner also returns the binding as soon as the activity appears, which leaves a race for every caller. The helper should wait until rightPanel is enabled before returning, so each test starts from a usable switch.

The temperature test waits for "24.0" and then taps up five times before expecting "HI" and airTemperature 28. Going from 24 to 28 takes four one-degree steps, if the step is one degree as those numbers suggest. So the fifth press is beyond the top, and four presses is the count to pin. The test should still check that "HI" shows immediately, that the vehicle reports 28, and that the fan icon becomes enabled.